The questionnaire repository no longer lines up with the current questionnaire data classes. It still uses the old names for the submission request, the per-question answer and the visual model factory, and it passes possibly-null ids where non-null text is expected. Loading a prescribed questionnaire and building its submission should work again with the current classes. A submitted questionnaire should carry its id, the patient id, the answer date and the answer list under the names those classes now define. A missing id should behave as "not found".

The repository does three jobs. It finds the first active prescription for a questionnaire id and treats an empty result as not found. It rebuilds the visual model by reading and parsing both asset files on every call. It turns the patient's answers into a submission request, and a value that cannot be converted to an integer throws, so the whole method returns null. The code uses the old names throughout: prescriptionId, answeredAt and selectedAnswers on the request, questionId and selectedAnswer on each answer, and questionDetails, answerDetails and QuestionnaireModel on the factory. The data classes now use questionnaireId, answerDate and questionnaireAnswerContent; questionnaireQuestionId and value; and questionsDetails, answersDetails and questionnaire. The request is probably serialized by field name when it is sent, so these names likely also set the keys the server receives.

I am renaming the arguments at the call sites and leaving the classes alone, because the new names are the ones the rest of the app is moving to. The explicit prescriptionID still wins over the model's id. The answer value is still converted through toInt before being written back as text. For the nullable inputs I use orEmpty() instead of adding early returns. A null questionnaireDtoId becomes an empty string, finds no active match, and falls into the existing dto == null branch. A null patientId becomes an empty string in the request. That empty string is worth a look later, because the server may reject it.

A test should check that a built submission puts the chosen id in questionnaireId, the patient id in patientId, an ISO-8601 instant in answerDate, and every converted answer, with its question id and integer text, in questionnaireAnswerContent. It should also confirm that a null questionnaire id takes the not-found branch, and that a non-integer answer still makes the whole method return null.